The graphs-and-reports job test only checks that a report can be saved as CSV and that memorizing a graph adds an entry with the right name. It never checks that the report also saves as HTML with the right total, or that a memorized graph can actually be drawn again. Both are things users rely on, so the test should cover them end to end.

Today the test clicks "report_save", writes the net-worth report to a CSV file, polls until the file exists, and asserts it contains "Total,$ 2975.70". For graphs it memorizes one as "Worth over time" and only asserts that some memorized graph has that name. That proves a record was stored, but a memorized spec that cannot be turned back into a graph would still pass.

For HTML I'll reuse the save flow. I trigger "report_save" with invokeLater, because the dialog blocks. Then I pick the HTML format via gui.strings().format_html and fill in a file next to the CSV. Writing may finish after the dialog closes, so I poll up to 50 times at 100 ms until the content contains "</html>". Then I assert on ">Total<" and "$&nbsp;2,975.70". The HTML form differs from the CSV: it uses a non-breaking space and a grouping comma, so the expected text has to match that exactly.

For the graph I find the memorized ReportSpec by name with orElseThrow, so a missing entry fails clearly. Then I call GraphReportGenerator.getGenerator(spec, gui).buildIt() inside invokeAndWait, since it touches Swing state, and assert the result is a GraphSet. The result is held in an AtomicReference because it is set from the EDT. AtomicReference may need an import; I'll check the import list. The rest of the test, saving the graph as PNG, stays as it is.